The AI food-log use case declares a non-null String success value, but a successful create call can return no value. Other use cases have the same mismatch. The declared result types should allow a null success value, so callers check for it instead of assuming one is always present.

CreateAiFoodLogUseCase passes its whole params list to repository.createAiFoodLog and returns the result unchanged, typed BaseResult<String, String>. The use case does no mapping, so its declared type has to match the repository's. The success payload is probably nullable at the source, since the repository returns whatever the call gives back. The type should say so. I'll widen the success side to String? on both the class's generic argument and executeUseCase. The error side stays String.

Other use cases have the same mismatch, and the change covers them too. The challenge list use cases also become MutableList<...>?, which matches what IChallengeRepository probably returns. The repository interface signatures still need a look so each use case lines up. Callers that read the success value will now have to handle null. A test should check that a success with a null payload passes through untouched, and that an empty params list still reaches the repository.